Null checking in our Kotlin-facing Java code is inconsistent. Classes such as ParticipantsLabelUpdater, BillingClientProvider, ExploreImmersiveTimelineController and JvmType validate parameters and expression results through our own NullChecks helper, not through the null checks the Kotlin runtime already provides. That leaves two mechanisms doing one job, and failures from our code may not look like the failures Kotlin callers get everywhere else. Every parameter and expression check should go through the Kotlin runtime's standard checks. The same names and expression labels should still appear when a check fails, and nothing should change when values are present.

In ParticipantsLabelUpdater, invoke casts its argument to ParticipantsSummary and checks it against the label "$this$distinct" with NullChecks.checkParameterNotNull. It then reads the lazy holder.numParticipantsLabel and holder.overlapSpace values several times. Each read goes through NullChecks.checkExpressionNotNull with labels such as "<get-numParticipantsLabel>(...)" and "<get-overlapSpace>(...)". Only then does it cast to TypefacesTextView or Space and set visibility, text and ConstraintSet connections. The sibling classes use the same pattern: BillingClientProvider, WeightedLayoutFactory, DisplayModuleTypeReducer, EndScreenWatchConfigurator, JvmType's nested types, and the long constructor check list in ExploreImmersiveTimelineController.

The cause is simply that a project-local helper duplicates what kotlin.jvm.internal.Intrinsics already offers. checkNotNullParameter and checkNotNullExpressionValue take the same arguments in the same order: the value, then a descriptive string. The switch is therefore a one-for-one substitution plus an import per file. NullChecks is referenced unqualified, so it probably lives in the same package, and no old import needs removing. Once the migration is done, I still need to check whether NullChecks has any callers left before deciding what happens to it.

I could delete the checks outright, since the method calls after the casts would fail anyway on a null. I'm keeping them, because they fail early and name exactly which parameter or getter produced the null. A bare method-call failure would lose that. I could also leave NullChecks in place and wrap Intrinsics inside it, but that keeps the indirection the task is trying to remove. The label strings must stay exactly as they are, including the odd "$this$distinct" and "<get-…>(...)" forms, because they are what a failure report shows.

On edge cases, the non-null path must not move. The count > 1 rule still drives the visibility of the label and spacer, and the constraint logic still reads the spacer's visibility. Only the failure path can differ. The exception type Intrinsics throws depends on the Kotlin runtime version the project ships, so that needs a look rather than an assumption. I also have to cover every call site, including the ones elided in the long constructor block and in files I haven't opened yet. A search for NullChecks afterwards should come back empty, or show only intentional leftovers.

A test should pin down a few things. Passing null into ParticipantsLabelUpdater.invoke should fail before any view is touched, and the message should carry "$this$distinct". A lazy numParticipantsLabel that yields null should fail with a message mentioning "<get-numParticipantsLabel>(...)". With a valid summary, the existing visibility and constraint behaviour should stay intact. Similar small checks fit BillingClientProvider when the provider's get() returns null, and JvmType's array and object constructors when given null.